In the answer-collecting loop of the JMS/KS template screen, the loop variable is named `rg`, which reads like "radio group". It actually holds every child view: title TextViews, SegmentedControlViews and EditTexts. The name misleads anyone reading or changing this loop. Please give it a name that says what it is, and leave the behaviour exactly as it is.

The loop walks the views returned by getAllChildren(v) and tests each one in turn. An exact TextView class match looks up questionID through JMSKSTemplateList.getQuestionByTitle. A SegmentedControlView gives the index of its checked button. An exact EditText class match gives the typed text. Only one of these branches is about a radio-group-like control, yet the variable is called `rg`, so the other two casts, `(TextView) rg` and `(EditText) rg`, read as if they were wrong. I'm renaming it to `child`, which matches the list it comes from. I'm not picking a type-specific name, because the element type is plain View and the branches cover several kinds.

This is a pure rename inside the loop. The exact-class comparisons, the instanceof check, the indexOfChild logic and the existing comments about duplicate titles and questionID still being 0 all stay as they are. I'm not fixing those quirks here. The variable is local to the for statement, so nothing else in the file or project refers to it. The thing to watch is that every use inside the body gets renamed, so none is left pointing at `rg`. Any existing tests of saved answers should pass unchanged; a new test isn't needed beyond that.